In the market screens, LocationScreen creates a coroutine scope that it never uses. The failure callbacks in ProductRow and CartScreen also call the caught exception "message", which reads like a user-facing string and is easy to confuse with the nearby message state and error text. Clean this up for readability and quieter warnings, with no change in behaviour.

LocationScreen calls rememberCoroutineScope() and stores it in scope. Nothing in its visible body uses scope. Product rows report back through onMessage into the message state, and they probably launch their own coroutines, so removing the unused value should be enough. I still need to check the rest of the composable to confirm scope is not referenced further down. In ProductRow the runCatching { Repo.cartAdd(...) }.fold failure lambda names its parameter "message" while it calls onMessage(msg(message)). CartScreen does the same inside a branch that assigns error = msg(message). In both places the parameter is the Throwable that msg turns into text. LocationScreen also has a message state variable. The name misleads, and it could shadow a real message variable if one is ever in scope.

I am renaming the parameter to e. I prefer that to using the implicit "it", because both fold lambdas are short two-statement bodies and an explicit short name keeps the error branch easy to read next to the success branch. Behaviour stays exactly the same. msg still formats the throwable, and needsLogin() still fires when TokenStore.token is null. The fix is mechanical, so it needs no new tests. Existing checks of the cart-add and checkout error paths should pass unchanged.